Two problems in FptiTrackManager. First, getDeviceInfo can return null if garbage collection clears the weak reference between the check and the return. Second, resolving the visitor id inside a send task can fire a spurious null_fpti event. Device info should always be non-null, and sending should not emit extra tracking events.

Today getDeviceInfo checks deviceInfoRef and its referent, builds a new AppPreferences wrapped in a WeakReference if either is missing, and then returns deviceInfoRef.get(). Nothing holds the new object strongly between construction and that final get, so a collection in that window can make the method return null. I will hold the referent in a local variable for the whole method: read it once, build and wrap a new one if it is null, and return the local. That keeps it strongly reachable until the caller has it. I keep the weak reference instead of switching to a strong field, because the existing comment says rebuilding on demand is intended.

In the send task, visitorId currently comes from trackerRef.getVisitorId(). Judging by the intent, that method probably reports a null_fpti event when the id is missing. Emitting that from inside a send task is wrong and could recurse through the send path. I will use trackerRef.visitorId directly and fall back to getDeviceInfo().getDeviceId(). The id may still be null, and the existing comment allows that. I still need to check that getVisitorId does nothing beyond what this fallback covers. A test should confirm that a send with no visitor id produces no null_fpti event, and that getDeviceInfo never returns null.